Several screens pass resources as raw integers instead of named references. Layouts, view ids, images, colours and styles appear as bare numbers. In the visitor address picker, this covers the item layout, the address text view, the two title-bar icons and the screen layout. Such numbers are unreadable, and they silently point at the wrong resource or crash once resource ids are reassigned at build time. Every such literal should use its symbolic R reference, with behaviour unchanged.

The visitor address screen hands hard-coded integers to its adapter and views. One is the item layout given to the CommonAdapter. Another is the id used three times in convert: to make the address text visible, to set its text, and to attach the click listener that selects it. Two more are the left and right title icons set in initViews, and the last is the value getLayoutId returns. Right next to them, the delete button already uses R.id.img_common_address_delete, so the file mixes both styles. The numbers only work while the generated resource table happens to assign those exact values. Any added or removed resource can shift them, and the screen then inflates the wrong layout or fails to find the view.

The fix is to swap each literal for its named constant: R.layout.item_visitor_address, R.id.tv_visitor_address, R.mipmap.icon_go_back, R.mipmap.ic_reminder_done and R.layout.activity_visitor_select_address. Keeping the numbers and adding a comment would still leave them brittle, so named references are the only real cure. I need to confirm that each name exists in the resources and matches what the number meant. That means checking that the item layout really contains tv_visitor_address alongside img_common_address_delete. The same cleanup applies across the other adapters, activities and fragments that use raw ids for layouts, mipmaps, colours and styles.

Nothing else in the logic moves: the delete handling, the event fired on selection and the init order stay as they are. For a test, I would open the screen and check that the list renders the addresses. Tapping an address should return it, tapping delete should remove the row, and both title icons should appear.